The bangumi follow button binder still uses opaque single-letter and cryptic APIs for loading its badge icon and setting the chase icon. It calls a resize setter named `a`, builds a resize object through a class named `d`, and subclasses an app-local bitmap subscriber. This makes the code hard to read, and it breaks wherever those names no longer line up with the image pipeline and widget APIs the rest of the project now uses. Move it onto the readable, current APIs. Visible behaviour must not change: the badge still loads at icon size, and the chase icon is still drawn on the left.

Right now `fetchBadgeImage` builds an `ImageRequestBuilder` from the badge URL. It sets the resize via `builder.a(com.facebook.imagepipeline.common.d(ICON_SIZE, ICON_SIZE))` and fetches through `ImageRequestBuilder2.imagePipeline()`. It subscribes a `BadgeIconSubscriber` on `TaskExecutors2.uiExecutor()`, and that subscriber extends the app-level `BitmapDataSubscriber`. `applyChaseIcon` calls `view.setVectorDrawable(...)`. These names are unclear, and they are the source of the readability problem.

I'll switch to the descriptive equivalents. The resize goes through the `resizeOptions` property using `ResizeOptions(ICON_SIZE, ICON_SIZE)`. The pipeline comes from `ImageRequestBuilder2.getImagePipeline()`. The subscriber extends Fresco's `BaseBitmapDataSubscriber`, so I need the `ResizeOptions` and `BaseBitmapDataSubscriber` imports, and the old `BitmapDataSubscriber` import goes away. For the chase icon I'll use `setVectorDrawableLeft`, since the icon belongs at the start of the text. I'm keeping the executor choice and the subscriber's `onNewResultImpl` logic as they are, so a null or recycled bitmap still falls back to the chase icon.

There are a few things I still need to confirm. `ImageRequestBuilder2` must expose `getImagePipeline`. `VectorTextView` must have `setVectorDrawableLeft` with the same four parameters. `BaseBitmapDataSubscriber` probably requires `onFailureImpl` as well as `onNewResultImpl`, so I need to check that `BadgeIconSubscriber` already overrides it. I also need to find any other users of `BitmapDataSubscriber` or the old method names, since other files may need the same update. A test should pin down three things. The request carries an ICON_SIZE-square `ResizeOptions`, not an unexpected size. A null bitmap result leaves the chase icon applied on the left. A valid bitmap replaces it with the badge drawable.